The base MVP presenter cannot be handed to code that expects a `HostContext`, even though it already holds a lifecycle-registered `Context`. Presenters such as the billing one, now used by the first-run theme screen, need to serve as that host, and subclasses must keep reaching the context as before.

Today `MvpPresenterImp` exposes a public `val context`. It is built from the view's context, and the same block registers the presenter with a `LifecycleOwner`: the view itself, or failing that its context or that context's base context. The presenter implements `MvpPresenter` but not `HostContext`, so it cannot be passed where that type is wanted. The theme splash screen now runs `BillingController.MvpPresenterImp`, and billing-side code probably needs a host it can ask for a `Context`.

I add `HostContext` to the presenter's supertypes. A public `val context` already compiles to `getContext()`. If `HostContext` is a Java interface with that method, which is likely, keeping the property would clash with it. So I rename the field to a private `hostContext` and override `getContext()` to return it. The lifecycle registration stays as it is. Kotlin subclasses that read `context` should probably still resolve through the getter, but I still need to check them for explicit uses. A test should confirm that a presenter cast to `HostContext` returns the same `Context` the view supplied, and that registration still happens exactly once.